Several shared UI and data classes live in more than one copy across packages: ManualRecordAdapter, DividerDecoration, ItemClickListener, DetailItem and FitnessData. This file still imports the scattered copies. It should use the single shared versions the rest of the app uses, so that types match across screens and drifting duplicates can be deleted.

Today this file takes ManualRecordAdapter, DividerDecoration, ItemClickListener, DetailItem and FitnessData from the lib.wear.app.data.detail and lib.wear.app.fitness.bean.rate.data packages. Other files are moving to one home for each: app.data.adapter for the adapters, app.ui.decoration for DividerDecoration, devices.ble.setting.adapter for ItemClickListener, com.xiaomi.wearable.data.sportmodel.swim.detail.adapter for DetailItem, and com.xiaomi.wear.common.fitness.data.m for FitnessData. If this file keeps the old imports, a DetailItem or FitnessData it builds won't be assignable where the shared type is expected, and the duplicates can't be deleted. I only repoint the import lines. Adding aliases or adapters would just keep the duplication alive.

The risk is that the shared classes differ from the old ones, for example in constructor arguments, the ItemClickListener callback signature, or FitnessData accessors. The call sites in the body still need a look against the new types. RateCombinedData and RateData stay on their current package, so I should check that they still produce or accept the FitnessData type this file now imports. SpaceDecoration, DetailItemAdapter, RateDistributeAdapter and DistributeItem also stay where they are. Compiling is the main check, plus a screen test that list items render and clicks fire as before.